ColorPickerView is cluttered with casts that do nothing. The button sizing in the layout code and the ring-radius math in the touch handling convert values to the type they already have. This makes the arithmetic harder to read and draws redundant-cast warnings. I want these spots cleaned up so the code reads plainly, with no change to button geometry or touch hit-testing.

In the layout code, buttonWidth, the local buttonHeight and the field this.buttonHeight are built from ChatLayout.lineHeight. Parts of these expressions are wrapped in (int) casts, including (int) (ChatLayout.lineHeight / 2) and (int) buttonHeight. lineHeight must already be an integral type. Otherwise the sums could not be assigned to int without a cast on the whole expression. So lineHeight / 2 is already integer division, and the casts change nothing. The comment's numbers (60 x 30 buttons in a 70 strip for lineHeight 20) still hold after the casts go, because the arithmetic is identical. In the touch handler, outRadius and innerRadius are computed as ringRadius plus or minus ringPaint.getStrokeWidth() / 2 and then cast to float. getStrokeWidth returns float, and ringRadius is probably float too. If it were double, dropping the cast would not compile, so the build itself checks that.

I am only removing the casts, not restructuring the expressions. For example, I leave lineHeight * 2 + lineHeight as it is rather than folding it into lineHeight * 3. That keeps the link to the "3 lineHeights wide" comment obvious and keeps this change purely mechanical. The same redundant-cast cleanup is being applied in other classes alongside this one. A test, if any, should pin the button bounds for a known lineHeight, and check that a touch just inside and just outside the ring edges is classified the same way as before.